The notification that pops up after saving changes ("Changes ...") hides itself after a delay, but that auto-hide currently runs its hide logic, including the fade/slide animations, from a background thread instead of the JavaFX application thread. JavaFX expects scene-graph changes and animations to happen on the FX thread, so this can cause flaky behaviour or exceptions when the notice disappears. The auto-hide should behave exactly as before from the user's point of view, still vanishing on its own, but all of its work should happen on the FX thread. A test should cover this.

In NotificationPane, the inner AutoHideService is a Service whose Task sleeps for the configured duration and then calls hide() directly. The class's own Javadoc admits the problem: because hide() runs from that worker thread, it starts animations off the JavaFX application thread. The cause is simply where hide() is invoked. Sleeping in the background is fine, but hide() has to be handed back to the FX thread.

The simplest fix is to wrap that call in Platform.runLater after the sleep and update the Javadoc to match. I could restructure the auto-hide as a PauseTransition or Timeline delay on the FX thread. That would remove the worker thread entirely, but it is a larger rewrite of how the service is started and cancelled. runLater keeps the existing Service lifecycle and exception handling intact. One edge case: if the service is cancelled during the sleep, the interrupt still lands in the existing catch, so no hide is queued. If cancellation happens after runLater is posted, hide() will still run. That is probably acceptable because it matches today's timing.

For the test, I'll extend SaveMetadataTest right after the save and the title check. I'll look up #anchorCenterPane, find the NotificationPane children whose getName() starts with "Changes", and attach a MapChangeListener to each one's properties map that records Platform.isFxApplicationThread(). I'm assuming the hide path writes to node properties somewhere, for example through animations or the removal from the parent. That assumption needs a check, or the list could stay empty. Then I'll wait up to 10 seconds for the notice to leave the pane and assert that the recorded list contains true and no false. That pins down both that the auto-hide actually happened and that it happened on the FX thread.